The server list items in the regions screen still build on the old server-selection helper and the old ServerGroup bean. That bean, along with the selection logic, now lives in a shared module with renamed fields. The smart-connect row, the group header row and the single-server row need to use that shared bean and selector. Then one selection model runs through the whole app, and the smart-connect row keeps showing its selected state and building its auto group on tap.

Today ServerSmartItem imports ServerSupplement and the common ServerGroup bean. On tap it calls generateSmartConnectServerGroup with mServerGroups. The list is held by reference, so the group reflects whatever it contains at tap time. For the selection icon it reads getLastSelectServer() and treats a non-null result with serverItemType equal to 2 as selected. The header and single-server items follow the same pattern with 1 and 0. The bean has moved to the shadowsocks biz regions package, where the fields are named type and description. Selection now goes through ServerGroupSelector. The old references therefore have to go, and they should go in all three item classes together.

I'm mapping each call one to one rather than adding a local adapter. For the smart item, generateSmartConnectServerGroup becomes createAutoGroup, and getLastSelectServer becomes getSelectedGroup. The marker check becomes sg.type != 2, with the null check kept. The tap still passes the list reference, so it is read at tap time as before. The header item gets the same treatment with createSmartGroup and isVipOnly, and desc becomes description. ServerItem also switches from ProxyBaseApplication to BaseApplication.Companion for its app context. HomeActivity needs its imports updated as well. A test should pin down that the smart row is selected exactly when the selected group's type is 2, and is not selected when no group is selected.